The code picks the cloud disk from raw numbers (0, 1, 2) scattered across presenters, services and base classes. These magic numbers are hard to read and easy to get wrong. Each branch should say which disk it means (Baidu, HeCai, TianYi), and behaviour must not change.

In SelectedBackupRecoverPresenter, checkFolder only creates a folder when diskType is 1. The quota calculation takes the value from CloudDiskSPGlobalUtils.getCurrentCloudDiskState(). For state 0 it sets totalSize to used and usedSize to total minus used. For states 1 and 2 it sets totalSize to total minus used and usedSize to used. Nothing in the code says which disk each number stands for. Other places carry Chinese comments to explain, but this presenter does not, and its English comment just says "disk type 1". I will use the named disk constants in the lib_common Constanst class: BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK. These have to match 0, 1 and 2 exactly, or the branches will quietly swap. I still need to check their definitions.

The same replacement is needed in BackupService, RecoverService, BaseActivity, LazyLoadFragment and the other presenters, so all of them agree. The case 3 (wojia) branches I leave as they are. Constanst must be importable, and in Java it must be a compile-time constant to work in a switch. The Baidu quota mapping looks inverted, but that is outside this work, so I keep its logic exactly as it is. A test should check that each state still reaches the same branch and gives the same sizes.